On the home screen, if focus briefly visits the footer button of the page already shown and then returns to a tile, pressing a shoulder button to switch pages fails to move focus into the new page. Focus should land on the new page's content and the footer should update for that page, whatever detours focus took before.

In PageManager's footer focus handling, any footer button gaining focus with an index below mFragments.size() clears mFragmentGetFocus and calls showPage(index). That fits a button for another page: the page appears and focus stays on the bar. For the button of the page already shown (index equal to mCurPage), no page changes, yet the flag is still cleared. When focus then returns to a tile, the flag probably stays false. A later shoulder-button switch therefore treats the move as one driven by the footer and does not put focus into the new page.

The smallest fix is to skip this branch when index equals mCurPage, so the flag stays as it was. I could instead reset the flag whenever a tile gains focus, but that touches many views, and the real fault is treating a no-op focus as a page change. The test should copy the sequence exactly: first tile focused, the Recommend footer button focused, the tile focused again, then R1. It should then check that CategoryItem07 gets focus, that the Recommend footer button is no longer focusable and that the Category footer button is still focusable.